When a viewer's live room ends and the bean for that room is missing, the finish screen and its dialog can misbehave. The big poster cover receives a null URL, and the activity throws on a missing bean. Both should still open cleanly, with blank covers and an empty title.

In the dialog fragment, mBean is set only through show(), and every read goes through ?., so a null bean is possible. The title and the small cover tolerate that. The big poster, though, goes through ImageLoader.loadImageInActivityPoster with mBean?.coverUrl. That call probably expects a non-null String, so passing null there risks a crash rather than a blank image. Falling back to "" with ?: keeps the poster blank. I leave the small cover's loadImage call as is, since it apparently accepts null. I also update the field comment so it no longer promises a null cover URL reaches ImageLoader.

The activity has the same poster call and needs the same fallback. It also uses mBean!!.roomId for ContributeDataHelper and mBean?.roomId for the statistics request. I switch both to mRoomId from the Intent, so a bean missing from dataMap no longer throws. A test should open the dialog and the activity with no bean and check that neither crashes and that the title stays empty.